The help-desk job test waits for an attached picture to appear in the pictures' strip, but today it only checks that the adapter of the attachments list has one item. The check passes even when the picture never shows up as an image in the strip. The test should instead confirm that an uploaded picture really appears, as an image, in the sheet's picture strip.

Right now the wait in HelpDeskJobTest looks up R.id.attachmentsList and waits until its adapter's itemCount is 1. That is an indirect proxy. The comment says the uploaded picture moves into the pictures' strip, and that strip is probably a different RecyclerView from the attachments list. So the test can pass while the strip never receives the picture. It could also pass if the attachments list happens to hold some other single item. What I want to assert is that some RecyclerView in the sheet, other than the attachments list, has an item whose view type is the image variant of UploadedListItem.

I don't want to hard-code the strip's view id or the view-type integer. I assume the adapter's view types follow the order of the sealed subclasses, so I get the image type from UploadedListItem::class.sealedSubclasses.indexOf(UploadedListItem.Image::class). That assumption still needs checking against the adapter. I walk the decor view's descendants and filter to RecyclerViews, excluding attachmentsList.

A RecyclerView that hasn't been laid out may not be attached or populated. So on each poll I measure the decor at an exact 1080 width and at most 2400 height, then lay it out. The one-line wait becomes a multi-line block, and it needs the ViewGroup, descendants and UploadedListItem imports.